The icon box in the AOD settings arrow rows (`showIconBox`) cannot re-run itself on recomposition from the compiled sources. Its restart adapter lives only in pending code. That restart case should build and work now, without waiting for the adapter's other kinds.

In the pending `ComposableAdapter`, `invoke` checks `kind`. Non-zero kinds call `AppHelpers.flowSection` with the `FlowCollector` payload. Kind 0 falls through to `AodSettingsKt.contentSection` with a `ContentScope` payload. In both, `index | 1` goes through `LyricSettingsUtils.changedFlags`. At the moment `showIconBox`'s restart builds an `IconBoxUpdate(0)` with `scope`, `selected` and `changedFlags`.

I'm splitting the class rather than moving it whole, because the flowSection path probably still depends on callers that don't compile. So the compiled copy handles only kind 0. It calls `showIconBox` with a `RowScope` payload and `spreadBits(index | 1)`. `showIconBox`'s restart then constructs `ComposableAdapter(0)` and sets `payload`, `flag` and `index` instead of the `IconBoxUpdate` fields. The pending copy drops its kind 0 tail, and comments in both copies point at each other.

The compiled `invoke` ignores `kind`, so it must only ever be constructed with 0 until the other kind moves over. A test should check that the restart re-invokes `showIconBox` with the same scope and selection and with `index | 1`.